The first-run test clicks the intro's "next" button four times and then expects the start screen. It never checks that the intro really ends where it should. If the intro has the wrong number of pages, or its last button is wrong, the test can still pass. The test should pin down that the intro reaches its finishing "done" step and that pressing it opens the start screen.

Right now the test in FirstRunTest launches the app, finds the intro fragment's `next` view, and calls `performClick` with `idle(500)` four times in a loop. Then it waits for StartFragment_ to be shown and for `parentBtm` to become visible. Nothing in between says what state the intro is in. If the pager gets an extra page, or the last click lands somewhere unexpected, the failure shows up as a confusing timeout on the start screen. An intro that skips its final label slips through entirely.

I'll split the four clicks into three plain advances. After them I assert that `next` reads the `done_txt` string, and only then click it a fourth time and idle. The total click count stays four, so the flow the rest of the test relies on is unchanged. The test now pins down that the last intro page offers "done" and that pressing it leads to the start screen with a config present. I only need to add the assertEquals import.